The response transformers that unwrap server replies into plain data, for both single-object and list responses, call RxJava through short, unclear method names instead of the library's public operators and emitter methods. As a result the code does not line up with the RxJava 2 API the rest of the app uses, and is hard to read or check. The same kind of calls appear in several presenters and a search dialog. Every caller depends on these transformers, so they should use the standard RxJava calls while keeping their behaviour exactly as it is now.

There are two transformers: one for `ResponseListEntity<T>` and one for `ResponseEntity<T>`. Each takes the upstream response and maps it to an inner observable with `upstream.o(...)`. On success, the single-object version checks `response.success()` and the list version keeps only Code 200, according to its comment. The inner observable then calls `emitter.a(response.getData())` followed by `emitter.a()`. On any other result it returns `Observable.a(new Exception(response.getMsg()))`. These one-letter names are unclear. They hide which calls are item emission, completion, or error creation, and they do not match RxJava 2's `flatMap`, `onNext`, `onComplete`, and `error`. The same pattern shows up in the Course, Action, and Contact presenters and in the contact search dialog, with `.j(...)`, `.k(...)`, `Observable.b(...)`, and `layoutManager.b(...)`. Those need the same treatment.

The fix is to spell each call as the real API name and change nothing else. Unwrapping stays `flatMap`, not `map` or `concatMap`, because each response becomes its own small observable that either emits the data once and completes or errors. The error message remains the server's Msg, which may be null. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay where they are. The overriding method on `ObservableTransformer` is also still called `a`. That name still needs a look against the library's `apply` signature.

The catch block calls `Observable.error(e)` and throws the result away, so a failure there never reaches the subscriber. Renaming does not fix this, and it deserves its own follow-up.

A test should pin down three things. A successful response emits its data exactly once and then completes. A failed response errors with an `Exception` whose message equals `getMsg()`, including the null case. The list and single variants behave the same way.